PipeImage, and the level and menu code around it, refer to textures through an opaque type, l_2, imported from e1, so the code cannot be read or checked against libGDX. PipeImage's constructors should accept libGDX's own Texture, matching what callers now pass.

PipeImage extends scene2d's Image and hands its texture argument straight to super in both constructors: the plain one taking index, row and type, and the one that also takes a partner PipeImage. The parameter type is l_2 from e1, a name that is unclear and tells a reader nothing. The surrounding code is moving to real libGDX types. ActorFactory.loadTexture, which probably supplies these pipes, returns Texture from an AssetManager. ProgressSprite holds a Texture and calls setFilter. LoadingScreen queues assets as Texture.class. If PipeImage keeps taking l_2, it no longer fits with those callers.

So I replace the e1.l_2 import with com.badlogic.gdx.graphics.Texture and change both constructor signatures. Only the parameter type changes, and Image already accepts a Texture. I could add overloads that keep l_2 instead, but that would keep the unclear type alive for no benefit. Every place that constructs PipeImage still needs a look to confirm it passes a Texture. The check that matters is a compile: both constructors should build with a Texture and keep the index, row, type and partner fields they set.